The invite poster on the share screen is wrong in a few ways. Its QR code holds an invite link whose `head` value is the user's avatar URL, pasted in raw. The slashes and colon in that URL are not escaped, so the link's query string can be misread when scanned.

The poster should encode the same well-formed link that the WeChat share in the share activity sends. Building the poster bitmap should also not leave a resource stream open. The QR code's white-border trimming must copy exactly the code's area, without reading past it.

Today the fragment builds the QR link by appending `getFaceUrl()` straight after `&head=`. A full URL with its own scheme, slashes and maybe query characters then sits inside another URL's query. I'll wrap it in `Uri.encode` so it travels as one escaped value. The share activity builds the WeChat webpage link the same way, so it gets the same fix and needs the `android.net.Uri` import. The invite tests' expected link strings should then hold the percent-encoded avatar URL. That pins both the QR content and the WeChat URL.

`getBitmap` calls `openRawResource(vectorDrawableId, value)` only to fill the `TypedValue`'s density. It throws away the returned stream without closing it. `getResources().getValue(id, value, true)` fills the same value, density included, and opens nothing. The `inTargetDensity` and `inScaled` settings stay as they are.

In the margin-trimming code, `rec` comes from the matrix's enclosing rectangle. `rec[0]` and `rec[1]` are the offset, and `rec[2]` and `rec[3]` are the size. The copy loop currently runs `i` to `resWidth` and `j` to `resHeight`. It reads `matrix.get(i + rec[0], j + rec[1])` and writes at `i + 8, j + 8`. `resWidth` is probably the content size plus padding, so the loop can reach past the QR content, or past the source matrix, and the writes can overflow `resMatrix`. Bounding the loops by `rec[2]` and `rec[3]` copies only the real modules into the padded target. A test that renders the poster and checks the decoded QR payload would cover this and the encoding together.